The data-binding classes call a base method named MediaDescriptionCompat() to schedule a rebind after setting dirty flags. The name says nothing about what the call does. Readers of the binding code should be able to see at each call site that it requests a rebind.

In this binding, the two reset paths set mDirtyFlags to 256 under the lock and then call MediaDescriptionCompat(). A comment there says 256 is in every mask in executeBindings(), so the first pass sets all six texts. The variable setter does the same in its own way: it ORs in 128, calls notifyPropertyChanged(129), then calls super.MediaDescriptionCompat(). In every case the call only schedules executeBindings(), so the name hides its purpose. I rename it to requestRebind, which matches the pattern at each site.

The rename has to reach the base class declaration and every generated binding that calls it. Many sibling bindings use the same idiom, for both the plain call and the super-qualified one. I keep the dirty-flag values and the notifyPropertyChanged(129) call exactly as they are. A test should check that a reset and a setter call still lead to one executeBindings() pass.